The audio position tracker gates its API-level checks on an unclear `Util.a` field. It should read the SDK level from ExoPlayer's own `Util.SDK_INT`, as the other player code now does, so the version checks are readable and come from one consistent source.

Today the tracker reaches a `Util` that resolves inside its own package. It checks `Util.a >= 18` before looking up `getLatency` on `AudioTrack` by reflection, and `Util.a <= 29` before treating a zero playback head position on a playing track as a transient glitch. The field is probably the device SDK level, but its name says nothing. Another file is moving from `q11.a` to `com.google.android.exoplayer2.util.Util.SDK_INT`, so I want this class on the same constant. I am leaving the numeric bounds exactly as they are: 18 inclusive for the lookup, 29 inclusive for the glitch handling.

I will add an explicit single-type import of the ExoPlayer `Util`. That import takes precedence over any same-package class named `Util`, so I need no other renaming. The comment above the lookup still names `Util.a` and should be updated to match. A test should check the boundaries with a mocked SDK level. At 18, `getLatencyMethod` is looked up; at 17 it stays null. At 29, a zero reading after earlier progress returns the last value; at 30 it does not.